The hidden camera detector screen relies on bare magic values in its camera and sensor setup. It registers the magnetic sensor with a literal 0 as the sampling rate and sets flash and white balance modes with raw strings like "auto" and "fluorescent". Readers have to know the platform's encoding to follow it, and a typo would fail silently. The code should state these settings by their platform-defined names, with unchanged behavior.

Right now the activity registers itself as a listener for the TYPE_MAGNETIC_FIELD sensor with a sampling period of 0. A comment explains that 0 means SENSOR_DELAY_FASTEST. Further down, when it configures the legacy Camera parameters, it checks supportedFlashModes for the string "auto" and supportedWhiteBalance for "fluorescent", then assigns those same literals. It works, but the meaning is hidden in literals. The comment has to carry the explanation for the 0. A mistyped string would never match, so the mode would just never be set, with no error. I'll use SensorManager.SENSOR_DELAY_FASTEST and the Camera.Parameters constants FLASH_MODE_AUTO and WHITE_BALANCE_FLUORESCENT instead. Those values are identical to the literals, so runtime behavior doesn't move.

I keep the structure as it is. Each mode keeps its own try/catch, so a failure in one doesn't block the other. The null-safe supported-list check, which compares against true, still guards against a camera that lacks the mode. The sensor comment can drop its note about 0 and only say that the listener runs on every reading and is removed in onDestroy. Nothing else needs changing. There's no real behavior for a test to pin down beyond confirming the screen still registers the sensor and applies both parameters when they are supported.